In ErrorReporter's stack-trace condensing helper, the local variables use all-lowercase names (stringwriter, printwriter, bufferedreader) that are inconsistent with the camelCase used elsewhere, such as firstLine. Rename them so the method reads consistently. Behavior must not change.

stackTraceToString prints the throwable's stack trace into a StringWriter through a PrintWriter, closes the writer, and takes the resulting text. It then wraps that text in a BufferedReader, reads the first line, and loops over the remaining lines, checking each for an opening parenthesis. The logic is fine. The problem is only that three locals use flattened lowercase names while their neighbours (firstLine, openParen, trace) are camelCase. That makes the method read unevenly.

I'll rename stringwriter and printwriter to stringWriter and printWriter, which mirrors their types. bufferedreader becomes plain reader, because it is the method's only reader and the shorter name reads better in the loop. Every use sits inside this method, including the readLine calls for the first line and inside the for loop, so nothing outside needs to change. Since behavior stays identical, any existing test of the condensed output should keep passing without edits.